The key listeners in PrometNalogVK check for function keys by comparing raw numeric key codes (120, 121, 115). These bare numbers hide which key is meant, and a reader has to rely on nearby comments or memory. The checks should name the F9, F10 and F4 keys directly, so the shortcuts are obvious and harder to get wrong. Behaviour must stay exactly the same.

Today three keyPressed handlers compare e.getKeyCode() against literal integers. 120 triggers the F9 path, which adds the SIFRAP condition when Opcije.komtpred is set. 121 triggers the F10 closing overview, built from Procedure.vratiSaldoZaKolone over the Duguje and Potrazuje columns. 115 on the document date calls pozoviUnosDokumenta. The "//pritisnuti je taster" comments and the inline notes already name the keys, which shows that the numbers alone don't explain themselves. The fix is to compare against KeyEvent.VK_F9, VK_F10 and VK_F4. These are the AWT constants with exactly those values, so the behaviour is unchanged.

I could add my own named constants in the class, but the standard KeyEvent fields already say what is needed, and KeyEvent is already in use in these handlers. The comments that still mention key codes 121 and 115 stay accurate, because the values don't change, so I leave them. A test only needs to confirm that the F9, F10 and F4 presses still reach their handlers. Other places in the project probably use raw codes too, and are worth a look separately.